When the user taps Cancel on the confirm dialog that the market utilities show, the dialog has to close and the caller's own cancel handler has to run, and only that handler. The reader's retry flow now leans on cancel/retry dialogs like this one. A cancel tap that leaves the dialog open, or that skips or crosses the caller's handlers, would leave the user stuck or trigger the wrong action.

The reader activity's check-failure handling is being reworked. A failed check with the network up now retries once, and a retried check that fails shows the server's message. The first offline failure also retries now. After that, the user gets a cancel/retry dialog with "取消" and "重试". So the dialogs a user can cancel matter more than before. Whether that reader dialog is built by MarketAdUtils.showConfirmDialog still needs a look. Either way, I want the market helper's cancel contract written down as a test rather than assumed. I am not changing the helper's code in this file, only adding coverage for it.

The test builds a real Activity with Robolectric.setupActivity and calls showConfirmDialog with a message, true, and two listeners that record "confirm" or "cancel". The third argument is probably a cancelable flag, but that is unclear. The test picks up the dialog with ShadowDialog.getLatestDialog. It finds the cancel button by the resource name hpay_btn_cancel, using the project's lookup helper com.nostra13.universalimageloader.core.a.a, whose naming is unclear. It then clicks the button. It should pin two things: the dialog is no longer showing, and the recorded clicks are exactly "[cancel]". The second check also catches a confirm listener firing by mistake, or the cancel listener running twice. The new assertFalse import is needed for the first check.